Several button handlers in the storage demo screen look up a row by name with a parameterized SELECT, but they run it through the database's statement-execution call. That call is documented as not meant for SELECT statements, so depending on the platform the lookup can fail or behave inconsistently instead of simply reading the table. The demo should run these lookups as ordinary queries and release whatever they open before the database is closed. The same pattern appears in the app's other activities and should be corrected there as well, so storage behaves consistently wherever it is used.

Each affected handler builds an SQLiteOpenHelper and opens a writable database. Inside a try block it calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element String array as the bound argument, then closes the database and helper in the finally block. execSQL is intended for statements that return no data. Android documents it as not for SELECT, and on some platform versions a query passed this way can be rejected. The results are never used. The handlers only need the lookup to run cleanly against the table.

The fix is to call rawQuery with the same SQL and the same argument array. rawQuery takes a String[] of selection arguments, and every call site already passes a String[], so the arguments carry over unchanged. rawQuery returns a Cursor that nothing else needs, so I close it right away in the same expression. That keeps the cursor from leaking and from outliving the database, which the finally block still closes. I prefer this to the structured query() helper because it keeps the SQL text and the placeholder exactly as they are, and the change at each site stays minimal. If rawQuery itself throws, no cursor exists, and the finally block still releases the database and helper. Closing the cursor without reading it probably means few or no rows are stepped, which is fine because the rows are unused.

There are four such sites in this file, three of them followed by unrelated code that stays as it is. The identical pattern appears in the other activities, including those that bind a local variable such as firstName rather than a literal. They all need the same treatment so no execSQL call is left issuing a SELECT. A test should click each affected button against a fresh database and confirm that no exception is thrown. It should also confirm that no unclosed-cursor warning is logged, and that repeated clicks keep working after the database and helper have been closed and reopened.